The generated factory for the shop composite API still declares its dependencies as provider.Provider, a different type from the inject.Provider that the other factories in this module now use. Because of this, the graph cannot hand it the same providers it passes to CartApiProvider, AltServiceProvider, AppUserApiProvider and the rest, and wiring the composite API does not line up with its neighbours. ShopCompositeApiProvider should accept and store inject.Provider for ApiClient, AppUserApi, CartApi, ShopApi and EnvironmentConfig. Its constructor, its create method and the behaviour of get should otherwise stay as they are.

ShopCompositeApiProvider implements Factory. It holds the AppModule graph and five provider fields, for ApiClient, AppUserApi, CartApi, ShopApi and EnvironmentConfig. Each of these fields is typed provider.Provider. On each get it resolves every provider and passes the results, together with the graph, to provideCompositeApi. The public constructor and the static create take the same five provider.Provider parameters.

The sibling factories are moving to inject.Provider. CartApiProvider and AltServiceProvider switch from provider.Provider to inject.Provider. AppUserApiProvider switches as well and also moves its client type to app.cart.moshi.ApiClient. The Coupon, Recommend and Bnpl factories already take inject.Provider and are being moved onto ApiClient. If this class keeps provider.Provider, whatever builds the graph would have to pass two unrelated provider types, and the composite factory could not take the providers its siblings use. So the fix is to bring the provider type here into line.

I considered keeping provider.Provider and adapting at the call site. That would leave a second provider abstraction alive just for this class, which works against the direction the other factories are going. The simplest consistent step is to change the fields, the constructor parameters and the create parameters to inject.Provider, and to keep the parameter order and the body of get unchanged. The Javadoc on appUserApiProvider still holds and should stay: the AppUserApi here is the com.jaltavia.cart.apis type, not the com.jaltavia.api.apis type that AppUserApiProvider produces. Callers can be misled by the shared simple name, so it is worth keeping.

Other code still needs checking. Whatever calls ShopCompositeApiProvider.create or its constructor probably has to pass inject.Provider instances now. The imports in this file need a look so that inject.Provider resolves, since the fully qualified form is used inline. A test should build the factory through create with stub inject.Provider instances and check that get calls each provider's get once per call. It should also check that the arguments reach provideCompositeApi in the order ApiClient, AppUserApi, CartApi, ShopApi, EnvironmentConfig.